The lookup on ModulePathResolver that DjangoProjectDiscoverer uses to find the directory for a dotted path is named findExistingModule. That name is misleading. It does not require a Python module and it returns directories such as app/fixtures. It should be renamed so callers know what they get back.

Today resolveModulePath in DjangoProjectDiscoverer first calls modulePaths.findExistingModule with the whole dotted path. Then it drops the last segment and calls it again. Finally it falls back to resolveModule, taking the parent directory of the module file, or null for a file at the project root. The resolver's doc comment says this lookup does not require the directory to be a Python module, so data directories like app/fixtures count. "ExistingModule" therefore describes it wrongly. A reader could think a package check happens, or could reach for resolveModule instead. I'm renaming it to findModuleDir, which says it yields a directory.

This is a rename only. The behaviour of resolveModulePath and its fallback order stays the same. Every other caller of the old name has to move over too, and I still need to check the project for those, including tests that call it directly. Existing tests covering a non-package data directory and the object-path fallback should keep passing unchanged. That is the check that nothing but the name moved.